When a map is opened or imported from a file and its image source is relative, such as "map.gif", the map canvas fails to find the image sitting next to the map file. Relative image sources should resolve against the directory that contains the map file.

In doLoadImage, the last fallback builds new File(baseFile, imgSrc). baseFile is the map file itself, which is what ImageMap stores in _baseFile on open, save and file import. So the candidate becomes something like "page.html/map.gif". That path is never a readable file, so the isFile/canRead check fails and nothing loads. The fix is to resolve against baseFile.getParent(). If the map path has no parent, getParent returns null. The two-argument File constructor with a null parent probably then treats imgSrc as relative to the working directory, which is a fair fallback.

I'm keeping the earlier tries in the same order: absolute URL, then relative to base, then imgSrc as a plain file path. I'm also fixing the comments on _baseFile and getBaseFile, and the doLoadImage doc, so they say it is the map file and not an image. A test should open a map from a directory other than the working directory, with a relative img src, and check that the image loads.